A few native-to-JS paths in the activity misbehave. The shake-phone callback and the user-info callback are pushed into the JavaScript engine from the wrong thread. Saving a picture to the album can report failure and then success for the same attempt, and it still tries to add the image to the gallery after the write failed. The source file's input stream is never closed. Bringing the app back to the front also loses the new-task flags it sets up. Each save attempt should produce exactly one true-or-false answer, and JS callbacks should run where the engine expects them.

The activity calls into JS with Cocos2dxJavascriptJavaBridge.evalString in several places. The shake counter, once it reaches 10, and the user-info path after TapUtil.getUserInfo both post that call with Instance.runOnUiThread. The script engine probably expects to be driven from the GL thread, not the Android UI thread, so these two should go through runOnGLThread. That is the same activity method the Cocos base class provides for this. I am not touching the logic around them: the counter still resets to 0 and the same strings are evaluated.

In save, the catch block reports isSaveToPhotoAlbumCallBack(false). The finally block then closes fos and unconditionally reports true. So when compress throws, for example when the bitmap is null because decoding failed, JS gets false followed by true. After that, MediaStore.Images.Media.insertImage still runs with the same bitmap and the scan broadcast is still sent. I will track success in a local flag. It is set only after compress returns. The true callback in finally depends on that flag, and the method returns before the MediaStore insert and broadcast when the flag is false. I prefer this to moving the success report into the try block. That would report true before close has had a chance to fail, and then an IOException from close would add a second, false callback. With the flag, a close failure reports false once and true is never reached. If the FileOutputStream constructor itself throws, fos stays null, nothing is closed, one false is reported and we return.

saveToPhotoAlbum opens a FileInputStream inline and never closes it. A try-with-resources around the stream fixes the leak without changing behaviour. A missing file still lands in the catch block and reports false, and decodeStream returning null now flows into save, which with the flag reports a single false.

In setTopApp the intent first gets NEW_TASK and RESET_TASK_IF_NEEDED through setFlags, and a later setFlags(SINGLE_TOP) replaces them. Switching that second call to addFlags keeps all three. Separately, the notification and Tap login code are being fixed in the same pass. Those fixes cover synchronized countdown setters, visible text, re-posting on time updates, and keeping the login callback registered. They don't affect this file's logic, but the tests are updated together.

The bridge test should pin down that calling save with a null bitmap yields exactly one false callback. The full JS log for the album test should then read true, false, false: one entry for the real picture, one for the missing file, one for the undecodable case. It should also still check that forest.png decodes with width 3 and that none.png is never created.